The binding classes for screens such as the work square still implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining them cannot tell what these are. They should use the standard AndroidX view binding interface and lookup, so the bindings are readable and match the rest of the Android tooling.

WorkSquareBinding implements a_2 and resolves add_btn, back and recycler_view with b_2.a(rootView, id), casting each result. When a lookup returns null it breaks out of the missingId block with id still set to the failing resource. The names a_2 and b_2 say nothing, yet they clearly play the roles of the ViewBinding contract and ViewBindings.findChildViewById. I will swap in those AndroidX types directly instead of renaming the h2 classes or wrapping them. That way the bindings follow the shape developers expect and depend on the library that already provides this behaviour. The lookup order, the null checks and the missingId flow stay as they are, so the error still names the first missing id.

The same replacement is needed in the other bindings: FunnySongListBinding, CourseListScreenBinding, SubListScreenBinding and SongListScreenBinding. That includes the retry views that are looked up as plain View before RetryBinding.bind. I still need to check whether anything else references h2.a_2 or h2.b_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still raises an error naming the right id.